Two problems in the category viewer. First, when it is already showing one category and is sent to another category's subcategory that sits at the same tab position, that subcategory is not selected. Second, when a full-screen custom view is hidden by a back press on a video stream page, the back press still reaches the activity. Both should behave as the user expects, and tests should cover them.

In ViewCategoryActivity, the navigation path checks that the category has subcategories, builds a fresh pager with setupMainPanePager, then calls setSelectedSubcategory with the subcategory's indexOf position. mExistingPosition is not reset, so it still holds the previous category's position. If the new subcategory sits at that same index, the selection is treated as unchanged and skipped. I reset mExistingPosition to -1 before building the pager, so a new pager starts with no selection, just like the first call. A subcategory missing from the list still gives -1 and still selects nothing. The test recreates the activity with 102 selected at position 1. It then attaches a ViewCategoryNavPresenter navigating to 200/203 and asserts that getSubcategoryId is "203".

In onBackPressed, an earlier step may already have set handled, for example by hiding the theater. Then, if the focused fragment's class is exactly VideoStreamFragment, handled is overwritten with its backPressed() result, so a false from the fragment throws away the earlier true. Combining the two with OR keeps the earlier result. The back test needs to land on a video stream page for this path to run. It opens 100/103 instead of 600/602, probably because 103 is a video stream page whose fragment declines the back press.